The screen that lets a customer edit an item's extras (it loads the "activity_mmextra" layout) is out of step with the rest of the app. Its base class, the types it casts its intent extras to, the selection-group and sub-item types it loops over, its screen-size lookups and one helper call all use names that the surrounding code no longer agrees on, so it probably does not build. It should again build against the app's current drawer base activity and the menu item, store and selection group models, and behave as before when it opens and when it sends chosen extras.

Today the activity extends setChipStrokeColor and holds its menu item and store as getEmailStatus and setTouchInSide. In onCreate it fills bytesRemaining and setDetectionInfo from TypeAdaptersEnumTypeAdapter() and setSelectedChildViewEnabled(). It reads "selection_group_items" and "store_arg" from the intent with getSerializableExtra and casts them to those two types. Later, when it builds the request, it walks certificate.AsyncNetwork.getSelectionGroups() as a List of setFillAlpha and each group's getSubItems() as getPossibleLengthList. For each group it reads getMaxQuanity(), and for each sub item with a rounded quantity above zero it writes a JSONObject with "itemId". There is also a reflective step that calls hasQueuedThreads.dispatchDisplayHintFor with 544 and a fixed int.

The trouble is that these names no longer match what the rest of the app offers. The sibling activities I am touching, such as setEvaluator, now extend app.BaseDrawerActivity. The receipt screens use BaseActivity and the real RecyclerView names. So this class has probably been left pointing at a base class and model types that do not fit, and it will not compile until it agrees with them.

My plan is to make the class extend app.BaseDrawerActivity and type the two fields as app.MenuItem and app.Store. I will cast the intent extras to those same types, change the selection-group list and its iterator to app.SelectionGroup, and fill the two size fields from getScreenWidth() and getScreenHeight(). The helper call goes to dispatchDisplayHint$71ba933a with the same arguments. That name is unclear, so I need to check that it really is the one the callee declares. I will qualify the types with app. rather than add more imports. That keeps the edit small and makes it plain which model each field is, because "MenuItem" could clash with android.view.MenuItem.

The same clash is the open risk in the sub-item loop, where the type is written as a bare MenuItem. I need to look at what that resolves to in this file and what getSubItems() on app.SelectionGroup actually returns. The loop needs getQuantity() and getId(). If the bare name picks up the Android menu class, it will not compile, and then it should be app.MenuItem. I also need to confirm that getScreenWidth and getScreenHeight on the new base class return what the fields expect, and that app.MenuItem still has getSelectionGroups().

On edge cases: if an extra is missing, getSerializableExtra gives null and the cast passes, just as it does now. A caller that puts a different model class into the extra would fail the cast, so I need to check the callers that start this activity with "selection_group_items" and "store_arg". The surrounding logic, the isEditItem and ChildPositionArg extras and the JSON keys all stay as they are.

A test should open the activity with a menu item and store in the intent and check that both fields hold them. It should check that the two screen-size fields are filled. It should also check that for a group with sub items, only items whose rounded quantity is above zero end up in the JSONArray, each with its itemId. Another case should cover a menu item with no selection groups, so the loop is skipped.